The view-model factories, starting with PromoTransactionDetailViewModelFactory, are written against unclear short names for the factory interface, provider, saved-state and view-model types, and an unclear method `a`. They should be expressed with the real Hilt, javax.inject and AndroidX lifecycle types so they read clearly and plug into standard Hilt view-model creation.

Right now PromoTransactionDetailViewModelFactory implements r1.s.a.b. It holds an x1.a.a<PromoDataSource2> and overrides `r0 a(m0 extras)`, which returns a new PromoTransactionDetailViewModel built from provider.get(). What these names stand for is unclear. From how they are used, they probably map to ViewModelAssistedFactory, javax.inject.Provider, SavedStateHandle and ViewModel. I'll switch to those real types and rename the override to `create`. The behaviour stays the same: each call still asks the provider for the data source, and the SavedStateHandle is still ignored.

The other factories (promo, pop, attendance, face recognition, messages and more) follow the identical pattern, so I'll convert them together so none is left on the old interface. Callers that construct these factories or call `a` probably need updating to pass a Provider and call `create`. That still needs a check. A test should confirm that `create` returns the right view-model type and calls provider.get() on each invocation.